The warp staff decides between storing a warp point and warping back by reading the client's global Shift-key state, not whether the casting player is sneaking. On a server that key state means nothing, so sneaking players get the wrong action. The sneak check should follow the player.

Right now the warp branch in Staff asks Screen.func_231173_s_() whether Shift is held. That is client GUI key state, and this branch only runs when the world is not remote. So on a dedicated server it reflects no actual player, and with two players it would be shared between them. The player's own sneaking flag, func_225608_bj_(), is the right source. It is per player and is synced to the server. I'll switch the check to that rather than try to pipe key state through.

SpellTest currently fakes sneaking with Screen.setShiftDown inside a try/finally. Once the staff reads the player, that hack stops having any effect. I'll set sneaking on the scene player with func_226284_e_(true) around the right-click, clear it afterward, and drop the Screen import. The test should still show that the sneaking cast starts the cooldown and that the warp point comes from the position the player sneaked at.